The player-store helper extensions are written as Java-style getter functions (getAssetMetadataForUi(), getNavigationState(), getAssetOrNull() and so on). At call sites in the renderers they read like work being done, when they are simple derived values. We want them exposed as idiomatic Kotlin read-only properties, so renderer code reads as plain state access and stays consistent across the player renderers.

Right now LoadingOverlayWhenRenderer.render gets the navigation state through getNavigationState(model). In the ClientLoading branch it builds overlay metadata by calling model.currentAssetState.getAssetMetadataForUi() and passing the result to assetMetadataWithDefault. The other renderers follow the same getter style: ControlsOverlayRenderer, the loading-overlay mapping, and toSystemPlaybackState. These extensions have no arguments and are cheap derivations of state, so Kotlin extension properties fit them better. I am converting them to properties and not leaving functions with the same names, because keeping both forms would confuse readers and callers.

In this file only the call forms change. model.navigationState replaces the getter, and currentAssetState.assetMetadataForUi replaces the function call. The import moves to the new kextensions name. The LOADING_OVERLAY condition, the metadata fallback, and preferImageFromClient all stay as they are. Every other caller of the old names needs the same rename, including files I have not opened yet, or the build breaks. The existing overlay tests should still pass without change: metadata falls back to the entry point's, and the entry point's image wins over the server's.